In the hint tour activity, the private helper named goToDrEyeListActivity does not go to any list screen. It opens the TestLogin activity and passes the cacheVerify flag along. The misleading name makes the navigation flow hard to follow, so it should be renamed to say where it actually goes.

The helper builds an Intent from HintActivity to TestLogin, puts bCacheVerify under the "cacheVerify" extra and starts it. It is called from two places, and both only fire when mViewPageSum equals HINT_PAGER_SIZE. One is the page-change listener: at SCROLL_STATE_IDLE on the last page with no scroll having happened. The other is the Back handling, where the long tour just calls finish() instead. The name suggests a DrEye list screen, so anyone reading those branches would expect a different destination from the real one. Renaming it to goToTestLogin fixes that without changing what it does. I am leaving the intent contents and the conditions alone.

The method is private, so only the two call sites in this class need updating. This fits the wider cleanup of misleading names in other classes. Since behaviour does not change, a test would only need to confirm that finishing or backing out of the short tour still starts TestLogin with the cacheVerify extra.